The module list screen drives its adapter's loading indicator and "nothing more to load" footer by assigning `visibleToUser` and `isPrimary` directly. The adapter is being reworked so these states are changed through its own methods, letting it react when they change. The screen must keep showing the spinner during requests and the end-of-list state exactly as it does now.

Right now `CourseModuleListActivity` writes `adapter.visibleToUser` when a request starts (true) and again as soon as the response arrives (false). In `updateLoadMoreState` it resets `adapter.isPrimary` to false and then sets it to true when the list is null or has fewer than 10 items. Plain property writes like these give the adapter no natural place to respond, for example by refreshing its footer. The adapter is probably moving to explicit `setVisibleToUser` and `setPrimary` methods, and the direct assignments here have to follow. I still need to check whether the old properties remain writable or only their getters stay public.

I am keeping the call sites, the timing and the `< 10` threshold exactly as they are, and only swapping each assignment for the matching method call. Folding both flags into one combined state call would be a bigger change than this needs. Other places that touch these flags, such as other activities or fragments using the same adapter, probably need the same update and are worth a search. A test should cover the footer state at 9, 10 and null lists, and that the loading flag turns off when a response comes back, including an error response.